The login screen's code uses variable names that don't match what they hold. The view that shows input and error tips is called `topBar` (plus `topBar2` and `topBar3`), even though it is the agreement layout, or in one case the agreement checkbox. The hashed password is stored in a variable called `aBoolean`. This makes the login flow hard to read and easy to get wrong when editing it. The names should match what each value is, and login behaviour, error messages and the request sent must stay exactly the same.

The click handler in LoginActivity works in three steps. It reads the account from `et_account` and the password from `et_password`. If either is empty, it shows an error tip anchored to the view found under `ViewIds.agreementLayout`. If both are filled, it checks whether the `ViewIds.agree` image view is selected and, if so, calls `login(account, password)`. Otherwise it shows the "请阅读并勾选用户协议" tip on the agreement layout. `login` hashes the password with `Md5Util.md5` and posts it as `pwd` to `api/dologin`. On a 200 response it stores that same hash on the returned `User`. On other responses or failures it shows tips, again on the agreement layout. The logic is fine. The names are what mislead.

Every agreement layout lookup is assigned to `topBar`, which suggests a toolbar that does not exist here. The checkbox lookup is `topBar2`, so a reader would think it is also a layout, but it is an ImageView whose selected state gates the login. Worst, the MD5 string is named `aBoolean`. Someone reading `user.setPassword(aBoolean)` in the success callback could easily think a flag is being stored. I want the names to say what the values are. I'll use `agreementLayout` for the layout, `agree` for the checkbox, and `passwordMd5` for the hash. `agree` matches the view ID.

I'm renaming rather than restructuring. The repeated `findCachedView(ViewIds.agreementLayout)` calls could be folded into a single helper or field. That would change the shape of the code, though, and the goal here is readability with identical behaviour. A pure rename is easy to check by eye. The hash can't simply be called `password`, because that is already the method parameter, so the name needs to say it is the hashed form.

Scoping needs care because I'm reusing one name in several places. In the click handler, `agreementLayout` is declared inside the account-empty block, again inside the password-empty block, and then in the method body after both blocks. Java allows this because each inner declaration's scope ends with its block, and the outer one comes later. The old code did not rely on this nesting, because the later one had a different name, `topBar3`. Inside the two anonymous `Consumer` classes, the local `agreementLayout` lives inside `accept` and doesn't clash with anything. `passwordMd5` must stay `final`, because the success consumer captures it. The same value has to go into both the `pwd` form field and `setPassword`, as it does now.

This is part of a broader naming cleanup. Related classes probably get similar treatment: the RegisterActivity bridge methods are renamed after the methods they forward to, and the editor result callback is renamed for what it handles. Those are separate files, and nothing in LoginActivity depends on them. Since these are all locals, nothing outside this method refers to them. I still need to do a project-wide compile to confirm nothing else broke.

There is nothing new in behaviour for a test to cover. A useful regression check would still pin down the current contract. An empty account or password, or an unselected `agree` view, shows the matching tip on the agreement layout and sends no request. A successful login sends the MD5 of the entered password as `pwd` and saves that exact string as the user's password. Non-200 responses show the server message, or the network-error text when the message is empty.